The home feed lists a space's guides, but they cannot be browsed by category. The server already groups guides into categories. The feed should show the space's categories, and a tapped category should open only the guides in it, so users find relevant guides faster.

The HomeGuidesApi interface has one guide call. It takes space_uid, search, passphrase and redeem_code query parameters, and every parameter after the space is optional. Categories cannot be fetched, and the guide list cannot be narrowed to one category. The feed and the new category screens need both. I add a getCategories call against the guide-categories endpoint, scoped by space_uid, which returns HomeCategory items (an id and a name). I also add an optional category parameter to the guide call.

The category parameter is a nullable Long that defaults to null, placed last. Retrofit drops null query parameters, so existing callers keep their current requests unchanged. CategoryDetailsActivity can pass category by name. If the category fetch fails, the feed falls back to an empty list and shows no categories card. A test should pin that an empty category list adds no card, and that a non-empty one places the card after the passphrase card and before the guides.